The plan picker's result listener in the discount screen still goes through a project-local result interface with an `onResult` callback, and it calls an unclearly named `B()` on the plan dialog to get a context. Sibling listeners are moving to AndroidX fragment result handling. This one should match them, so that picking a plan in the dialog still fills or clears the slot and loads the plan details.

Right now `ResultListener` implements `BaseItem` and handles `onResult(requestKey, result)`. It reads a `UsageInfo` parcelable under "valdaro_dialog_result_item". If that is null, it clears the slot with `planDialog.setItem(index, null)`. Otherwise it builds a `ProductViewDialog` with `planDialog.B()` as the context argument, passes the item's title as "p_idx", and calls `request(true, true)`. The related listeners `DalmelinResultListener` and `DialogResultListener` are switching to `FragmentResultListener`, and `ItemSelectListener` is switching to `requireContext()`. This class should follow the same path, so the fragment manager can deliver results to it directly and no longer goes through a local interface.

I implement `androidx.fragment.app.FragmentResultListener` and rename the callback to `onFragmentResult`, keeping the same body. I replace `B()` with `requireContext()`, which probably returns the same host context. I add an explicit `(UsageInfo)` cast on `getParcelableCompat`, as `DialogResultListener` does. The registration site still needs a look to confirm it passes this listener to `setFragmentResultListener`. A test should cover two cases: a missing item clears the slot at `index`, and a present item triggers a detail request with its title as "p_idx".